The shared base view no longer matches the connection and background-task interfaces the rest of the app now uses. It still calls the older ConnectionManager and ConnectionContext methods, and it reads the task result's body through an outdated field name, so the login check (MY01) and the account picker no longer line up with the other screens. Separately, the saved Google ID and auth key are run through the store's decrypt before being written, when they should be stored encrypted. The base view should use the same connection, result and preference conventions as the other views.

Right now pauseView calls pause() on the shared ConnectionManager. The MY01 login task takes a connection from getConnection(), calls open(), sends with request(...), and calls close() in the finally block. The result handlers read result.result for both the CTR_MY01 payload and the Account[] list. When a login succeeds, the Google ID and auth key are passed through store.decrypt before they go into SharedPreferences. This file and the ones around it disagree: CInitManager, CInterestMemberFirmMain, CInterestSimpleAskingPriceView and COrderBaseFrameView are moving to getConnection(), isConnected(), sendRequest(...) (createRequest(...) in COrderBaseFrameView), isAuthorized() in their finally blocks (right after the request in COrderBaseFrameView), and disconnect() when a page is left. Their TaskResult reads now use code and data. This base view has to follow, or it ends up on a different API from everything that extends it.

I could bring back shims for the old names on ConnectionManager and ConnectionContext. That would keep two vocabularies alive for the same shared connection, and the other callers are already dropping the old one. Converting this file directly is more consistent. So pauseView calls disconnect(). The MY01 task uses isConnected(), sendRequest and isAuthorized() in the same places the old calls sat. Both handlers read result.data. The rest stays as it is: the try/catch/finally structure, the null-connection guard, and the keyType "1"/"2" choice based on whether googleID is blank.

The preference write is a separate fix that fits here. Passing plaintext to decrypt on the way into storage is the wrong direction. encrypt is the matching operation, and the readers of "_login_google_id" and "_login_auth_key" probably decrypt on the way back out. I still need to check those readers. CInitManager.clearUserLoginInfo now uses email and accountType on CUserInfo, and this file already reads userInfo.accountType, so I should check that nothing left here touches googleId or userGrade.

There are edge cases to look at. pauseView's comment says it pauses the shared manager. Now it disconnects, which affects every view using that manager, so the comment should be checked against disconnect()'s real behavior. The finally comment says the connection is closed either way. I need to confirm what isAuthorized() actually does, so that comment stays accurate and connections are still released. The same goes for whether isConnected() establishes the connection the way open() did. Tests should cover these cases. MY01 with code 0 and null data shows the alert. With non-null data it casts to CTR_MY01. The account list falls back to an empty array when data is null. The stored login values round-trip correctly through encrypt and the matching read path.